When a virtual-film download can't go ahead because the model's gender is missing, the download screen never hears about it. No value and no error reach the subscriber, so the screen just stays as it is. Any download failure should end in a visible signal, so users know it didn't work instead of waiting forever.

Inside the Observable's subscribe, when vrFilmModel.getGender() is null or empty, the code logs and returns without emitting anything. The comment there even says so: no value, no error, the screen stays put. The archive name depends on the gender (resName_version_gender_android), so nothing can be downloaded without it. Skipping the emission is wrong, though, because the stream neither completes nor fails. I'll call e.onError with an IllegalArgumentException before returning. That sends the case into the existing throwable consumer and keeps it off a separate UI path. I'll also update the comment to match.

The error consumer today only logs and prints the stack trace, so even routed errors show nothing to the user. I'll add a short Toast there using mContext, which needs the Toast import. The consumer probably runs on the main thread given the usual observeOn, but that is worth checking. A test should confirm that an empty or null gender reaches the error callback and that real download failures show the same toast.